When a user cancels reading a port, the read can still come back with a channel unit type of 0. That 0 is then treated as if the unit were removed, and a REMOVE_CHANNEL_UNIT event fires. A canceled read should not report a removal. Listeners notified at the end of the run should still be able to tell that the read was canceled.

At present, after `loadChannelUnitTypeByte()` the code keeps only the low byte. If that byte is 0 it fires a REMOVE_CHANNEL_UNIT system event for the carrier and port. A canceled read probably ends early and also yields 0, so canceling looks like pulling the card out. In the cleanup path, `canceledReading` is reset to false before the listener loop runs. So any listener that checks the flag during its end callback always sees false.

I'll make the zero-type branch also require `!canceledReading`, so cancellation no longer counts as an empty port. I'll also move the reset to after the synchronized listener loop, so each one-shot end callback still sees the cancel state and the flag is cleared only once the run is fully done. A test should cancel a read that returns type 0 and assert that no removal event fires. It should also check that a listener sees the flag set during its callback and that the flag is false afterward.